Image URLs are built by gluing literal folder segments such as "/list/", "/detail/", "/big/", "/xhdpi/", "/hdpi/" and "/mdpi/" between an image's path and its name. This is repeated across the product detail screen, the list adapters, the menu prefetch, the web client logging and the splash screen. Changing the server's image folder layout would mean hunting down every copy. The size folder names should each be defined in one place that all these sites share, with the URLs they produce staying the same.

In this fragment the detail image URL is built as the image path plus the literal "/detail/" plus the name. The same string is written three times: for the getCachedImage lookup, for the log line, and for the AQuery image load that runs on a cache miss. The list adapters, the product adapter's detail prefetch, MenuActivity's prefetch loop and Web_Client's logging repeat the "/list/" and "/detail/" literals. SplashActivity hardcodes the slide show folders. The cache lookup and the load have to use the same key, or a cached image will be missed. Scattered literals make that easy to break the next time someone edits one of them. SplashActivity already assigns to the mutable Web_Constants.SLIDE_SHOW_IMAGES_DIMEN, so Web_Constants is the natural shared home. I'll reference shared fields there (detail_ImageSize, list_ImageSize, big_ImageSize, Xhdpi, Hdpi, Mdpi) rather than add a helper method on the pojo.

The key edge case is the value of each field. Each must be exactly the old literal, slashes included. Otherwise URLs change and every image that AQuery already cached on disk under the old key becomes a miss. This fragment needs the Web_Constants import, and the adapters need it too. A test should pin down that the detail and list URLs for a sample path and name, such as "img" and "a.jpg", stay as "img/detail/a.jpg" and "img/list/a.jpg". It should also check that the splash density folders still resolve to the same strings at each width threshold.